The 3D two-way gallery stops scrolling at the wrong point whenever it is not at the top-left corner of its parent. A horizontal gallery with a left margin, or a vertical one below other views, either stops short at an end or lets the last item run past the edge. The end limit should depend on the gallery's own size, not on where it sits in the layout. Separately, tapping an item that is not selected always fires the item-click callback and selects it, even when callbacks on unselected-item clicks are turned off. The flag should be respected.

The drag-limit code works out how far the first or last child may move. Its child edges come from getLeft() or getTop() minus padding, plus the child's width or height for the trailing edge, so they are in the gallery's own coordinates. It then compares them with getRight(), getLeft(), getBottom() and getTop(), which are the gallery's bounds in its parent. These only match when the gallery sits at 0,0 in the parent. Any offset moves the stopping point by that offset. The comment's example (edge at 1100, bound 1000, deltaX -300, capped to -100) shows the intent is a gallery-sized bound.

The fix is to compare against the gallery's own extent: getWidth() or getHeight() for the trailing side and 0 for the leading side. Converting the child edges into parent coordinates would also work, but it spreads the offset into code that is already local. I keep the padding shift on the child side as it is and only fix the reference edges. I also reword the comment so it no longer names getRight()/getLeft().

The tap handler has a separate bug. It stores the previously selected child, then sets mSelectedPosition to mDownTouchPosition, and only then tests mShouldCallbackOnUnselectedItemClick || mDownTouchPosition == mSelectedPosition. After that assignment the second test is always true, so the flag has no effect. I move the assignment inside the branch. mSelectedChild is still read at the old position first, so its selected state can be cleared when the new selection is set. With the flag off, a tap on an unselected item then leaves the selection alone here. The surrounding branch probably already requires the two positions to differ, which makes the inner test depend only on the flag, and I need to check that.

The same two patterns appear in the other gallery classes and should be fixed the same way so they behave alike. Tests should cover three cases. First, a horizontal and a vertical gallery placed with a non-zero offset in a parent, checking that a long drag stops exactly when the end item's edge meets the gallery's edge. Second, a gallery at the origin, which should behave as before. Third, with the flag false, tapping an unselected item should neither call performItemClick nor change the selected position.